The sync progress dialog fragment calls helpers with short, unclear names (q(), X1()) where it needs its host activity or a context, and its lifecycle hooks are overrides named j1() and r1(). Nobody reading it can tell that the sync state is refreshed when the screen pauses or that the tablet window is resized when it resumes. The fragment should use the standard Fragment API names for context, activity and lifecycle callbacks, with unchanged behaviour. This lets maintainers reason about lifecycle and null-context handling, and keeps it consistent with the other fragments being tidied the same way.

The fragment works, but it is hard to read. Wherever it needs an activity it calls q(): to build SessionPreferences, to create the view model factory, to build the SectionedAdapter and SyncProgressAdapter, and to pass a parent to DialogHelper.showMessage for error and warning rows. When it styles the sync button for each TaskState, it gets the drawable through ColorUtils.getDrawable with X1(). It also overrides j1(), which calls super and then actions.refreshSyncState(), and r1(), which resizes the window on tablets before calling super. From those names alone I can't tell which lifecycle moments these are.

I read each unclear call as a known Fragment accessor and keep its nullability. q() is clearly the nullable activity accessor. Its result is cast to HostActivity and then null-checked before the title and action bar are changed on phones. So it becomes getActivity(), and that null check still means something. X1() is only used where a context must exist, to load button backgrounds, so requireContext() fits. I considered using requireContext() everywhere for uniformity. I decided against it because the HostActivity cast needs an activity, not just a context, and switching showMessage or the adapters to a throwing accessor would change behaviour when the fragment is detached. That change does not belong in a renaming pass.

For the hooks, j1() becomes onPause() and r1() becomes onResume(), and the super calls keep their positions. In onResume the tablet check and resizeWindow() still run before super.onResume(), and onPause still calls super first and then refreshes the sync state. I am not reordering anything. The @Override annotations stay, so the compiler confirms that the new names really override Fragment methods. onResume reads this.settings, which is assigned in onCreateView. That dependency is unchanged, so resume still relies on the view having been created first.

There are edge cases to keep in mind. getActivity() can return null after detach. If a row click or an adapter rebuild arrived then, the null would go into showMessage or the adapter constructors exactly as it does now. The button styling path will throw from requireContext() if it runs while detached. I assume that matches the current accessor, but I still need to confirm it. The step-message logic matches on label substrings and on notes equal to "Errors" or "Warnings". I am leaving that logic alone, including the comment about renamed labels no longer matching.

The same unclear names appear in other fragments. PlanFragment uses X1(), v(), g2() and tabLayout.x(0). UploadSupportFilesDialog uses J2(), C2(), z2(), q0() and T0(). SettingsFragment uses w().k0(), n() and h(). These should get the same mapping so the project reads consistently. In SettingsFragment a custom list widget is also being swapped for ListView. Each of those needs its own check that the replacement keeps the original nullability and semantics.

Tests should pin down behaviour rather than names. Driving the fragment through pause should trigger actions.refreshSyncState(). On a tablet configuration, resume should call resizeWindow(), and on a phone it should not. For each TaskState (IDLE, IN_PROGRESS, COMPLETE, CANCELLING), the button should show the expected text and background. Clicking an errored "Upload new norbenix" row should show an "Error" dialog that contains the item's type text. On phones, the title should become "Synchronise data".